On the gift certificate screen, pull-to-refresh and load-more can show the wrong coupons. If the user switches tabs while a request is in flight, the late reply for the old tab is drawn into the new tab's list. The background request also overwrites the shared list directly, so the main thread can read it while it is being replaced. In addition, when a load-more comes back empty or with an error, the page counter stays advanced, so the next pull skips a page. Each reply should update only the tab that asked for it, and a failed load-more should be retryable.

Today both `onRefresh` and the load-more callback start a thread that assigns the `list` field directly from `ServiceJson.getMygiftCertificateDate`. The thread then sends an empty message, 1 or 2. The handler reads `list` when that message arrives. The field is shared between the worker and the main thread with no ordering other than "the message usually comes after the write". The request also reads `isIndate` inside the worker, so it uses whatever tab is current when the thread runs, not when the pull began. If the tab changes between the pull and the reply, the handler renders rows for one tab while another is selected. For message 1 it also clears the rows with `removeAllViews` first.

My plan is to capture `isIndate` into a final local on the main thread before starting the worker. The worker keeps its result in a local and hands it to the handler as `msg.obj`. It passes the tab as `arg1` through `obtainMessage`. In cases 1 and 2 the handler still calls `onRefreshComplete` first, so the spinner always stops. It then compares `arg1` with `Integer.parseInt(isIndate)` and drops the reply if they differ. Only after that check does it assign `list` from `msg.obj`. That way `list` is written on the main thread for refresh and load-more. Only the first load's worker still writes it, and I'll update the field comment to say so. I considered making `list` volatile or synchronising on it. That fixes neither the wrong-tab problem nor a second overlapping request overwriting the first. Checking `isIndate` in the worker before sending would still race with the tab switch. Carrying the tab in the message and checking it on the main thread is what actually decides what gets drawn.

For load-more, `page` is incremented on the main thread before the worker starts. The request goes out with the new value. When the reply's first item has a status other than "true", the handler only shows a toast, and `page` stays advanced. Decrementing `page` in that branch means the next pull asks for the same page again, not the one after it.

Edge cases: a load-more reply dropped for a tab mismatch leaves `page` incremented. Whether the tab switch resets `page` still needs a look. `shoppingcard` is still read and set inside the worker, and I'm leaving that alone. `Integer.parseInt(isIndate)` assumes `isIndate` always holds a plain integer string. That is probably true given how it is passed as a request parameter, but I should confirm where it is assigned.

A test should pin down two things. First, a refresh reply that arrives after a tab switch leaves the new tab's rows untouched. Second, after a load-more that returns a non-"true" status, the next pull requests the same page number again.